The remote logger's main log method names its parameters in a misleading way. The string is called a player state, and the two trailing doubles are called ad position and ad duration, yet they feed the player node of the log. Callers can easily pass the wrong values. The names and documentation should say what each argument actually carries.

Today `log` takes `playerState`, `adPosition` and `adDuration` and hands them straight to the `SVSLogPlayerNode` constructor, together with the container width and height. That node describes the content player, so the string is probably its name and the doubles are probably the content duration and the playhead position. The ad itself is already passed separately as `ad`. The javadoc compounds this by calling the string an "advanced player state". I will rename the three parameters to `playerName`, `contentDuration` and `playheadPosition`, forward them in the same order, and correct the javadoc line for the string.

Because Java arguments are positional, runtime behaviour does not change and no caller needs recompiling. Still, I should look at each call site to confirm it really passes the name, then the duration, then the playhead, in that order. If one passes ad values, that is a real bug the new names would expose. This belongs with the other naming cleanups in the same pass. A test should log with distinct duration and playhead values and check that each lands in the matching field of the player node.